The view method that presenters call to show a loading indicator is named C6, which says nothing about what it does. This makes AlertSettingPresenter and many other presenters hard to read. It should carry a descriptive name so the intent is clear wherever it is called.

In AlertSettingPresenter, both sendAlertSettings and loadAlertSettings call getView().C6() only when l() is true, then send their request regardless. The Javadoc on both methods repeats the C6 name, so neither the code nor the comments tell a reader what happens. The same guarded call appears across many presenters, among them ProfileMainPresenter, TouchIdRemovePresenter and CouponApprovalPresenter. All of these calls and doc comments need to read showLoading.

I'd rename the method on the view interface itself rather than add a showLoading wrapper that delegates to C6. A wrapper would leave two names for one action, and the old one would keep spreading. A rename means every implementer and every caller has to move together, including the files I haven't opened yet, so I'll let the compiler find the stragglers. Behaviour must stay the same: the l() guard stays, and the requests are still sent unconditionally. A test should check that showLoading is invoked only when l() is true and that requestInterface372 and requestInterface584 fire in both cases.